The mock-exam test paper screen has built up clutter that makes it harder to read and maintain. The exit confirmation dialog field is misnamed ("excite" instead of "exit"). Many view lookups carry casts the compiler no longer needs. A few spots use more steps than they need: a boolean set through an if, temporaries that are used once, an int cast to int, and an oddly named local. I want this tidied up with no change to behaviour. Exiting, submitting, answer collection and the countdown must all work exactly as they do now.

This is a readability pass over the test paper activity, and nothing it does should change. The back or exit path shows `mEvalQueueDialog` when `mTpCorePresenter.hasEvalTask()` is true and otherwise shows a dialog stored in `mExciteDialog`. That dialog is the one built with the mock-exam exit text on its left button, so "Excite" is just a misspelling of "Exit". I'll rename the field to `mExitDialog`. The field sits beside the other dialog fields and is named by the comment above them about exit, upload-queue and network dialogs. It is set where the two-button dialog is built and read in the exit branch. I'll change the declaration and both uses together so nothing is left behind.

Most of the remaining noise is casts. The `findViewById` calls for the record progress view, submit layout, re-answer and my-voice text views, submit text view, and the tap title, picture and time views all cast their result. These calls probably go through the generic `findViewById` that infers its return type from the field it is assigned to, so the casts do nothing. I still need to confirm the compile SDK or base class provides that generic signature before I drop them. The `fIb(...)` lookups behave differently. Several keep their casts because their targets are typed fields and `fIb` probably returns a plain View. For the next and previous buttons, though, only `setOnClickListener` is called, and that is defined on View, so the `(Button)` casts there can go without any help from generics.

In `drawUIWaitTime`, `readyTime` is already an int, so `(int) (readyTime - 1)` casts an int to int. Only that cast goes. The `(int) time` conversion from the parameter is a real narrowing and stays. In `drawUIPaperSubmitFailed`, the flag declared false and then set true under `tag == null` becomes a single expression, `isNew = tag == null`. The code after it still creates a fresh `CountDownLatchWithTag.instance(1)` when the flag is set, so a null tag is handled exactly as before.

In answer collection, the choice branch copies `itemEntity.answer` into a temporary just to assign it to `answer.result`. I'll assign it directly and keep the `break` on the first selected item. The edit-entity branch uses a local named `_entity` and wraps its cast in extra parentheses. I'll name it `editEntity` and keep the id and answer it reads. The paragraph branch is already direct and stays as it is.

Alongside this, the presenter drops a `finalCompleted` copy in favour of `completed`. That is probably fine only if `completed` is effectively final where the lambdas capture it, so that needs checking before it compiles. The presenter also renames `isEqualsOneZero` to `isEqualsOne`, because the method only tests for one. Its only caller appears to be `isAudio`, but I still need to search for other callers. In the same spirit, the unit item binder indexes its backgrounds with `bgResIds.length` in place of a hard-coded 6, and the dialog utility returns null directly on a null activity. Neither needs anything from this file.

Since nothing should change, tests should pin down the behaviour these lines touch. Exit should show the queue dialog when there is an eval task and the exit dialog when there isn't. A submit failure with a null tag should still build a new latch. The choice answer should come from the first selected item, and the edit answer should carry the entity's id as a string along with its answer text. The wait countdown should still run from the given time down to zero and stop early when it is told to skip the wait.